Every place in the host database class that opens "hostInfo.db" passes a bare 0 as the mode argument to openOrCreateDatabase. A reader has to know what 0 stands for, and nothing on the page states that the database is meant to be private to the app. The same pattern appears in the other database helpers. The open calls should state their intended access mode by name, so the intent is plain and consistent across the code. Behaviour must not change: the same file, tables and results.

Right now each method in HostDatabase calls context.openOrCreateDatabase("hostInfo.db", 0, null). That covers the read-all list query, the lookup by deviceId, the relay_status query by deviceId and hostNumber, insertHostRecord and deleteHostRecord. The 0 is the mode flag. On Android, Context.MODE_PRIVATE has the value 0, so the app already gets a private database. The trouble is only that the literal hides this from the reader. Nothing is broken at runtime.

My fix is to put Context.MODE_PRIVATE in place of the literal at each call site. I considered moving the database name and mode into a single helper or a constant. That would be a larger refactor and would break the one-open-per-method shape the class already uses, so I'll keep the edit to the argument only. The same substitution goes into the other database classes that open SqlOp.DATABASE_NAME through MyAppContext, such as SqlFeatureValue and SqlCameraAccouts, so the codebase reads the same way everywhere.

Context is already the parameter type of these methods, so the file surely imports android.content.Context. The other classes get their context from MyAppContext.getInstance() and may not import Context, so each one still needs a look. Because the constant equals 0, nothing changes in behaviour. The existing comment about insertHostRecord still holds: only inserts create the table, and reads before the first insert fail inside their try. A test should confirm that an insert followed by a read by deviceId returns the same record as before. It should also confirm that a read on a fresh install still yields an empty list, null or 0.